The voice-recording state in the chat screen is compared and assigned with bare numbers (0, 1, 2) across the activity and its helper classes. Named states already exist but are private to the chat class. Every place should use the names, so the recording lifecycle is readable and stays consistent.

Chat declares STATE_IDLE, STATE_RECORDING and STATE_FINISHED as private, so the helpers that drive recording cannot use them. VoiceRecordHandler and VoiceRecordTouchListener read and write chat.recordState with literal 1 and 2, while VoiceAmplitudeTask and VoiceAnimationHandler read it with literal 1. Even inside Chat, the too-short branch resets the state with a literal 0. The amplitude loop, the 60-second stop and the animation guards all depend on these same values, so a typo in one place would break coordination silently. The comments already have to explain "state 1" in words.

I'll relax the constants to package-private rather than public, since the helpers appear to sit in the same package and nothing outside needs them. I'll keep them as int instead of introducing an enum, because recordState is an int field touched from the polling thread and an enum would widen the change. Then I'll swap each literal for the matching name without changing any behavior. A test should check that the short-recording reset still lands in idle and that the 60-second path moves from recording to finished.